The generated Empty* null-object classes in the CoreMasl model, such as EmptyIndexedNameExpression, cram their small accessor methods onto single lines. That is inconsistent with the rest of the code's formatting and makes the classes harder to read and diff. They should follow the standard multi-line method style.

Right now EmptyIndexedNameExpression declares getKeyLetters, self and isEmpty each as a one-line method. They return IndexedNameExpressionImpl.KEY_LETTERS, this and true. The selection methods just below, starting with oneWhere, already use normal brace placement. The class is therefore formatted two ways at once. The same pattern shows up in the other Empty* classes: EmptyMinMaxRange, EmptyFindExpression, EmptyDomain, EmptyService, and the long list of relationship stubs in EmptyMaslExpression.

The fix is purely cosmetic. I expand each method body onto its own lines and separate the methods with blank lines. Return values and signatures stay identical, so behaviour cannot change. I apply this across the sibling files instead of only here, so the generated sources look consistent. The generator template that emits these classes probably deserves a look too, or regeneration would bring the one-liners back. No new test is needed; the existing build and tests compiling and passing unchanged is enough.